Uploaded files are served by per-feature endpoints: forum pictures at "forum/picture?aid=…", voice clips and avatars each kept in their own area's state. Move all uploads to one shared store on the test backend, served under a single "upload/files/" path, so every feature stores and links uploads the same way. The editor test still expects the old forum picture URL.

Today the editor test, after the camera returns a photo, checks that ZSSEditor.insertImage is called with the backend base URL plus "forum/picture?aid=1". That ties the forum to its own picture endpoint. Other tests reach into per-API state for files too: RadioApi.state(backend).files for voice, MainPageApi.state(backend.store).files for avatar bytes. I am moving uploads into one shared backend.store.files map of Upload records, each holding bytes and a filename. Each upload gets one URL form, "upload/files/<name>". That beats keeping each API's private map, because a URL minted by one feature can then be fetched anywhere.

For the forum image, the name after upload should probably be "forum-1", so the editor expectation becomes base URL plus "upload/files/forum-1" with id '1'. The radio test should parse the name after "/upload/files/", and the crop test should read Upload.bytes. The editor test still has to check the inserted URL prefix and the attachment id.